Effects obtain and return pooled render targets through several differently named renderer calls, such as acquireTarget, acquireDefaultTarget, getRenderTarget and getObjectTarget. This makes it hard to tell whether a target ends up back in the pool. The blur effect should use the single, uniform way of borrowing and returning scratch targets that the other effects are moving to.

Right now the blur's createEffectParams takes two targets from the renderer with acquireTarget: work, which is scratch, and overWork, which holds the result. After the passes it hands work back with releaseTarget and returns overWork to the caller, who must release it. The brush, adjust, gradient and mirror-fill effects are switching to the renderer's obtainLayerTarget and markFree pair. Blur has to follow, or it keeps calling names the renderer is probably dropping. I'll swap both acquire calls and the one release. The ownership rules stay as they are: work is freed here and overWork is not.

Other callers of the old names probably still need a look elsewhere. A test should check that the pool gets work back after each call and that overWork stays out of the pool until the caller frees it.